The ad manager has methods whose names say nothing about what they do. `getAdConfig` shows the app-open ad, `onIntroSkipped` loads it, and `handleSpamAlert` and `handleSafetyAction` show interstitials. This misleads anyone reading the foreground tracker or the dispatcher. Rename them to describe their behaviour, with no change in behaviour.

In the foreground tracker, when an activity starts and the app returns to the foreground, the code calls `getAdConfig`, which only calls `showAppOpenAd(activity, {}, {})`. When the app goes to the background it calls `onIntroSkipped(null, null)`, a thin wrapper around `loadAdmobAppOpen`. The names point at config fetching and intro screens, and neither is involved. I rename `getAdConfig` to `showAppOpenOnReturn`. I drop the `onIntroSkipped` wrapper and call `loadAdmobAppOpen` directly, since it adds no logic. A plain rename of the wrapper would keep a needless layer.

The same cleanup applies in `AdManager`. `handleSafetyAction` goes away, and `ActionDispatcher` calls `showFbInterstitial` directly. `handleSpamAlert` becomes `showAdmobInterstitial`. I still need to check for other callers of the old names. The `externalScreenOpened` and `skipAppOpen` flag handling stays as it is. A test should confirm two things: returning to the foreground still shows the app-open ad unless an external screen was opened, and going to the background still triggers the load.